In the repair screen, the submit handler for non-source-1 cases calls a method named initLoadingDialog, but that method actually builds and sends the guarantee fix submit request. The misleading name makes the submit flow hard to follow. Rename it so the name reflects what it does.

When the submit text is tapped and checkSubmitData passes, fromSource 1 goes to submitRepair. Every other source calls initLoadingDialog. That method does not just set up a dialog: it constructs a GuaranteeFixSubmit_Request from repairId and userToken, so it is really the fix submission. The comment above the branch repeats the wrong name. A reader will likely assume the second branch only shows a loader and that the submission is missing.

I'm renaming the method to submitFix so it sits parallel to submitRepair, and updating both the call site and the comment. This is a pure rename, so behaviour must stay identical. The method is protected, which means I still need to search for subclasses or other callers that use or override initLoadingDialog. An override left under the old name would silently stop being called. A test only needs to confirm that a non-1 source still sends the fix submit request.